Uploading through the OSS file service goes wrong whenever the input stream cannot report its length up front. `single` takes the upload size from `available()`. A perfectly good stream that reports 0 before its first read is therefore rejected as empty. A stream that reports less than it really holds can get past the size limit. Uploads should be judged by their real byte count, with the inclusive `maxSize` limit unchanged.

Downloading has a separate problem. When writing to the caller's output stream fails part-way, for example because the client went away, the OSS object is never released. Later reads can then stall.

Today `single` calls `inputStream.available()` and uses that one number for both the empty check and the `maxSize` comparison. It then hands the raw stream to `oss.putObject`. The comment on it already admits that `available()` only counts bytes readable without blocking. So a network or sequence stream that reports 0 before data arrives hits `size_is_empty`. A stream that under-reports passes the limit check while `putObject` goes on to upload whatever it really contains. The number being checked is not the number being uploaded.

I want the check and the upload to use the same bytes. I'll read the stream into a `ByteArrayOutputStream` with `StreamUtils.copyRange(inputStream, content, 0, maxSize.toBytes())`. Because the end index is inclusive, this copies at most one byte past `maxSize`, which is exactly enough to tell "at the limit" from "over it" without draining an unbounded stream. The real `content.size()` then drives the empty check, the debug log and the `size > maxSize.toBytes()` check. `putObject` gets a `ByteArrayInputStream` over the buffered bytes. Trusting `available()` more carefully isn't possible, and streaming straight into `putObject` would check the size only after the object is already sent.

The cost is holding up to `maxSize` plus one byte in memory. The size is kept in an `int`, so this probably assumes limits well under 2 GB. The boundary has to stay inclusive: exactly `maxSize` bytes pass, and one more fails. The path supplier must still run only after these checks. The MinIO implementation has the same `available()` logic and gets the same treatment, passing `size` as the stream length.

For `write`, I'll wrap the copy in try/finally and call `IoUtil.close(object)`, so the `OSSObject` is released even when `IoUtil.copy` throws.

The tests should upload through a `SequenceInputStream` that starts with an empty stream, so `available()` reports 0 until the first read. They should check that such an upload succeeds and that an over-limit one is still rejected. They should also make `write` fail with a throwing output stream, then read the same object again. That second read should run on an OSS client limited to one connection with a short request timeout, so a leaked object shows up as a failure rather than passing silently.